In the two banner-loading callbacks of the photo-taking fragment, the local holding the server's reply is named mBannersBean. The "m" prefix is the project's marker for member fields, so readers take it for fragment state when it is a throwaway local. Across the app, parameters and locals with vague or misleading names are being cleaned up. This one should get a name that says what it is, with no change to how banners load, show or hide.

Each of the two onResponse callbacks, one filling adData and one filling adDatas2, stops the refresh spinner and reads response.body() into a local. It returns early if that local is null, and only continues when the status is 0 and the data list is non-empty. In that case it clears the old list, points the field at the new data and makes the banner views visible. The local is called mBannersBean, which looks like a field of the fragment. That matters here because adData and adDatas2 really are fields assigned in the same block, so a reader has to stop and check which names are state and which are not.

I'm renaming the local to body in both callbacks, because it is simply the response body. I considered names like banner or bannerModel, but the object is the whole response envelope with a status and a list, not a single banner, so body is the honest name. This matches the other renames going in alongside it, such as param1 to url and id to studentId. The null check, the status comparison, the clear-then-reassign order and the direct response.body() calls in the inner condition all stay as they are. This pass only touches names, and any change to logic belongs in a separate change.

Before I rename, I need to check that no other body variable exists in the same callback scope. Every use of the old name has to move over, or the code will not compile. No test needs to change, because behavior stays the same. Existing checks should still show that a null body or a non-zero status leaves the current banners alone.